WorkManagerFactory and the sibling factories in app.di2 build their types against cryptic, unclear names, Za.c_2, Za.f_2 and Za.e_2.d. Nobody can tell what they mean without digging. The factories should read as ordinary dependency-injection code, with clear names for the factory contract, the provider input and the null check on module results. Behaviour must not change.

Today WorkManagerFactory implements Za.c_2 of androidx.work.a_2 and holds a Za.f_2 of AppWorkerFactory. Its provideWorkManager passes the result of AppModule.provideWorkManagerInstance through Za.e_2.d. Those names say nothing about their role, but their use does: a factory contract, a provider handed to the constructor and create, and a check applied to what a module returns. I am giving them descriptive names: Factory, Provider, and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases. The same rename runs through the other factories, such as DatabaseFactory, ParkInfoFactory and RetrofitProvider, so the package stays consistent.

No imports come in with this, so I still need to check that the three names resolve from app.di2. The result type androidx.work.a_2 stays as is. The javadoc in several sibling factories still mentions Za.e_2.d and probably needs updating too. A test should pin down two things: provideWorkManager returns exactly the object provideWorkManagerInstance gives, and a null from the module is still rejected the way it was before.